The request methods in CommentRequests have misleading names. loadComments actually requests a batch save of upload URLs, and postComment publishes adviser news. Callers such as the upload presenter read as if they handle comments. The methods should be named after the endpoints they call.

Right now CommentRequests exposes loadComments and postComment. Each one passes its params map to a single ApiManager service call. loadComments calls requestSaveUrlBatch and postComment calls publishAdviserNews, both through subscribe with the callback and scheduler transformer. Nothing in either body relates to comments. UploadPresenter2 uses the first method to fetch upload URLs and the second to publish, so the names mislead anyone reading the presenter. The simplest fix is to rename each method to match its service call, requestSaveUrlBatch and publishAdviserNews. I'll leave the signatures and bodies as they are.

The class name itself is probably misleading too. Renaming it would ripple further, though, so for now I keep the scope to the method names. The callers in UploadPresenter2, loadUploadUrls and the publishing method, need updating at the same time. Other callers probably exist and need a search. Behaviour doesn't change, so a compile check plus the existing presenter flows is enough to verify it.